The user model and its sibling database models are annotated through imports with short, unclear names such as `e` and `a`. It is hard to tell from the code that they are ORMLite table and column mappings. I want these models to use the ordinary ORMLite annotations by their real names, so anyone reading or extending the local schema can follow it. The existing `tb_user` table layout and column names must stay the same.

Right now `UserModel` imports `h1.m.a.d.e` and `h1.m.a.i.a`. It marks the class with `@a(tableName = "tb_user")` and every field with `@e(...)`. The attributes make clear these are ORMLite's table and field annotations: `tableName`, `columnName`, `generatedId` and `unique`. The names themselves don't, and that is the whole problem. I'll import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and use them in place of `a` and `e`.

I'll keep every attribute exactly as it is. That means `generatedId = true` on `mId`, `unique = true` on `id`, and the same column names from `user_id` through `tags`. That way the mapped schema doesn't shift. The note that `tags` is a String here while Teacher keeps a list stays as it is. I'm not touching field types.

I could alias the names or wrap them, but that just moves the indirection somewhere else. Using the library's own annotations directly is the clearer fix.

The other model and entity classes use the same short imports, and the Gson `c` alias stands in for `SerializedName`. They need the same treatment in the same pass so the codebase is consistent. I'll also check that nothing else still depends on the short names.

For a test, I'd build ORMLite's table config for `UserModel` and check three things:
- the table name is `tb_user`;
- the column set matches the current names;
- `mId` is generated and `id` is unique.